The play queue screen does not show which row is the current track or whether it is playing. Someone who starts a composition from the library and opens the queue should see the current row marked with a play/pause indicator, with the other rows unmarked. The mark should follow the library source's playback state, so the queue reflects what the player is doing.

Today PlayQueuePresenter only subscribes to the queue contents. It copies the items into a list on the main thread and hands them to the view, so nothing tells the screen which item is current or whether it plays. The data already exists. libraryPlayer.results.observeResults() emits the current queue state with its item, and libraryPlayer.playback.observeState(PlaybackSource.LIBRARY) emits the library source's playback state. I'll combine the two with combineLatest. That way a change in either the current item or the state redraws the mark, which polling one and reading the other would not do. I'll hand the result to a second callback in the constructor as the item plus a playing flag, and switch to the main thread first, the same way the queue list is delivered.

"Playing" means the state equals PlaybackState.Playing.INSTANCE, and any other state gives false. I'll swallow errors so the screen doesn't crash. The activity that builds the presenter has to pass the new callback and set the row icon's visibility and tag. A test should start playback from the library list, open the queue, and check that row 0's icon is visible and tagged anim_play_to_pause while row 1's icon stays invisible.